When third-party login fails with an error that carries no message, the login screen should not show an empty or bogus toast. It should only log the error, and the "QQ未授权" toast from the earlier failure should stay as it was. A login test should guard this so the behaviour stays fixed.

The login test clicks the QQ button and checks that "QQ未授权" is toasted. It then covers the WeChat cancel and back cases, which must send nothing. It never covers an error whose Throwable has no message. Probably LoginActivity's authListener toasts the throwable's message directly, so a bare Throwable can produce a blank or "null" toast. The behaviour I want is that such an error is only logged. The activity change lives in LoginActivity, and I still need to check how onError builds its toast there.

To test this, I call the listener directly rather than add another fake umeng mode through a system property. I read the private authListener field by reflection, cast it to UMAuthListener and call onError with SHARE_MEDIA.QQ, code 0 and a new Throwable(). The test should pin down that latestToast() is still "QQ未授权" afterwards, meaning no new toast appeared. The test method now needs throws Exception for the reflection. If the field is renamed, this test will break and needs updating.